The thread list adapter carries dead locals: an unused user-manager lookup in the block button's click handler, and a redundant final copy of the row's view holder used only inside the gesture listener. They trigger unused-variable warnings and clutter the code. Remove them with no change in behaviour.

In the block button's onClick, `um` is fetched from `UserManager.getInstance()` but never read. The blocked user is chosen from the thread participants without it, so dropping the lookup changes nothing. In the bind path, `finalHolder` is just `holder` copied so the anonymous `SimpleOnGestureListener` can capture it. Its only use is setting `counterView` to the holder's `countDownText` when an unread message exists. If `holder` is effectively final, the listener can capture it directly and the copy is noise.

That condition is the risk. If `holder` is assigned in more than one branch, for example once when inflating and once from the view's tag, it is not effectively final and capturing it will not compile. I need to check how `holder` is declared and assigned before relying on it, and mark it final if needed. The same cleanup is probably worth doing in `ThreadAdapter` and `AnimatedTextView`. The test is that everything compiles and the double-tap viewer still updates this row's countdown.